The main window lacks several things users need. Its import menu has no entries for Lambda UV-VIS diffuse reflectance files, for Tau 2/3 emission files that come paired with a reference file, or for a streak camera data grid that fills an already loaded streak spectrum. The "plotconfig" menu command does nothing, so there is no way to change the plot line size. Worst of all, answering No to the unsaved-data question still closes the window and loses the work. Users want these three import items, an editable line size that applies to the next plot, and a No that keeps the window open.

The frame's windowClosing listener asks about unsaved data, but the default close operation is never set, so a JFrame still hides itself after the listener returns, whatever the answer was. I will set DO_NOTHING_ON_CLOSE just before registering the listener, which leaves the listener as the only thing that decides whether the window goes. I considered rewriting the listener to re-show the frame after a No, but that would flicker and work against Swing's default. I still need to check that the Yes path, and any path with nothing to save, really disposes or exits, because Swing no longer does it for them.

The import submenu is built item by item with a label, a mnemonic and an action command. I will add "Lambda UV-VIS DRS" (lambda18drs, mnemonic d), "Tau 2/3 Reference" (tau2ref, mnemonic e) and "Streak Camera Data" (streakcameradata, mnemonic a), each beside its existing counterpart. The actionPerformed branches that read these formats probably live elsewhere or still have to be written. I need to confirm that a DRS file lands in the absorption panel typed as reflectance, that a tau2ref import takes two files and attaches the second as reference data, and that the streak data command writes into the current streak spectrum's grid. I also need to check that the new mnemonics do not clash with their neighbours.

For "plotconfig" I will show a JOptionPane input dialog seeded with plotProperties' line_size, defaulting to "1.5". A cancel returns null, and I will ignore it. A value that does not parse as a float is swallowed, so the old value stays. I store the value as the parsed float rather than the raw text, so the plot dialogs, which read line_size when they are built, always get a well-formed number. That means the setting affects the next plot, not open ones.

Tests should drive the real menu items: check the imported type and values for each new command, check that entering 3 yields a PlotDialog with line_size 3, and check that answering No leaves the frame showing.